In ViewEleHeader, the two methods that show and hide the single-shop block pass the raw numbers 0 and 8 to setVisibility. Readers need comments to learn what those numbers mean. The calls should use the named View visibility constants so the intent is obvious without a lookup.

Right now one method calls mLlSingleShopView.setVisibility(0) and clears mCurrentSupplier. The other calls setVisibility(8) and sets mCurrentSupplier to true. Both carry comments that mainly exist to explain that 0 is View.VISIBLE and 8 is View.GONE. Those magic numbers are the whole problem. The behaviour is fine, but the intent is hidden.

I'll switch to View.VISIBLE and View.GONE, which are the same int values, so nothing changes at runtime. The PatchProxy dispatch guard and the flag assignments stay as they are. I'll shorten the comments so they mostly explain how the flag drives setData. Keeping the literals and only rewording the comments would leave the same lookup burden, so the constants are the better fix. I need to check that View resolves in this file, either through an import or the android.view package. A test would just confirm the block ends up VISIBLE or GONE and the flag flips to match, the same as before.